The tracks tab's view binding is called SettingsFragmentBinding, even though it binds the tracks fragment layout and exposes the tracks list, fast scroller and placeholder. The misleading name makes the tracks code hard to read and easy to confuse with settings. Bindings should carry names that match the screens they bind.

Right now TracksFragment keeps a SettingsFragmentBinding field and lazily builds it through BindingProvider with index 5. That binding class binds fragment_tracks: its root is the TracksFragment itself, and its fields are fastScroller, tracksList and tracksPlaceholder. Nothing about it relates to settings, so the name is simply wrong, and anyone reading TracksFragment is misled. I'm renaming the class to TracksFragmentBinding and keeping its fields, constructor shape and bind logic as they are. That keeps the work a pure rename with no change in behaviour.

The field, the getter's return type and the cast in TracksFragment change. BindingProvider's import and its case 5 change too, and case 5 still maps to this binding. TracksActivity's MainScreenBinding2 gets the same treatment and becomes TracksScreenBinding. Every other caller of getBinding() needs checking for the old type name. A test should confirm that BindingProvider index 5 returns a TracksFragmentBinding, with tracksList and tracksPlaceholder resolved from the fragment view.